The generated factory classes wrap each provider's get() call in an explicit cast, even though each Provider is already typed to the class the constructor expects. This makes the factories noisy and harder to read. The factories should pass provider values straight to the constructors, with no change in behaviour.

In HighlightManagerFactory, get() builds an AnnotatedPresenter from booksProvider, sortOrdersProvider, rowsProvider and highlightsProvider. It casts each result to Chapters, SortOrderStore, SettingsStore and AnnotatedManager. The create method already takes these as Provider<Chapters>, Provider<SortOrderStore>, Provider<SettingsStore> and Provider<AnnotatedManager>, so get() returns the right static type and the casts do nothing. They add noise, and if a provider's type changed they would hide the mismatch instead of letting the compiler catch it. I am dropping them and passing the values straight through, in the same argument order.

The same pattern shows up in the other factories: NoteListFactory, the AnnotatedManager, SettingsRepository, SortOrderStore, VersesSortPresenter and SettingsStream factories, and HighlightsPresenterFactory. They get the same cleanup. In SearchPresenterProvider I am also renaming historyProvider to queryStateProvider. I should check that the field types really match the create() signatures before removing each cast. A compile is the real test here; behaviour should be unchanged.